The component-lookup test in AGConnectInstanceTest checks lookup against a throwaway API that the test registrar invents for itself, named "first" and returning a fixed number. That exercises a fake, not a real part of the SDK. The test should instead find and keep a real registered auth component, the Facebook one, by its API and name. That way it shows actual registration and lookup working end to end.

Today TestRegistrar implements both ServiceRegistrar and ComponentRegistrar. Besides the singleton ChannelService and the per-lookup Runnable, it returns one component from getComponents: a TestApi named "first", built with a creator whose number() returns 1. componentsAreFoundByApiAndKeptByName in AGConnectInstanceTest relies on that stub. The stub proves only that the container hands back whatever the test itself put in. I would rather point the test at AuthApi and the "facebook" component, which probably comes from the auth module's own registrar. Once the test uses it, the stub component and the TestApi interface have nothing left to do, so I drop them from TestRegistrar. I also drop the ComponentRegistrar interface, its imports and Collections. TestRegistrar then only registers services, and I update the class comment to match.

The test still has to pin down four things. getComponents(AuthApi.class) lists exactly "facebook". getObject(AuthApi.class, "facebook") returns an object whose providerId() equals AGConnectAuthCredential.Facebook_Provider. A second lookup returns the same instance. An unknown name like "second" gives null. I still need to check that the Facebook registrar is on the test classpath and is discovered. Otherwise the component list will come back empty.